Several screens hand-copy the same wrapper that drops a reply once a newer request has replaced it. The copies have drifted: the primary-skill tutorial list also drops the finishing callback for stale replies, while the audio, acupoint and reflecting screens always let it through. I want one shared rule that every screen uses, so stale replies behave the same everywhere and the four copies stop diverging.

In ZytPrimarySkillAct, tutorialResp(seq) builds an anonymous IZytApiResp that forwards fail, success, empty and onFinally to mSkillTutorialApiResp only when seq still equals mTutorialRequestSeq. ZytAudioCategoryAct, ZytAcupointAct and ZytReflectingAct write the same thing by hand, but they forward onFinally unconditionally. I'll add one generic extension in the http package next to the existing IZytApiResp helpers. It takes a () -> Boolean and delegates the whole interface to the wrapped callback with "by this", overriding only success, fail and empty. A lambda fits better than passing a seq and a getter, because each screen keeps its counter in a differently named field. Delegation means any other interface members probably keep working without being listed again.

The one real behaviour change is in this file. A stale tutorial reply will now reach mSkillTutorialApiResp.onFinally, where before it was swallowed. I need to check that method: if it only stops refresh or load-more indicators, the extra or early call is likely harmless. If it changes paging state, I have to look again. Each screen needs the new import. A test should confirm that a stale reply delivers none of success, fail or empty, that onFinally always arrives, and that a current reply delivers everything.